The header title on the scheduled payments result screen is set through a binding field path that no longer matches the generated binding, so the code does not build. The status message for each result state needs to keep appearing in the header title.

Right now the fragment picks one of three header strings from the state's ordinal. Ordinal 1 gets one string, 3 and 4 share another, and everything else falls back to a third. It writes the string through this.binding.statusHeader.messageText. The binding for this layout probably exposes the included header as headerBinding with a title view, so the old path does not resolve. The same kind of rename of binding fields happens in the other payment fragments in this batch, such as listHandler, titleBar and inputView. So the fix is to point the three setText calls at headerBinding.title. The branching and the string resource ids stay as they are.

I am not renaming the layout include to match the old name, because other screens follow the generated names. Before settling on this, I want to confirm that headerBinding.title is a TextView in the layout. A test should check that each ordinal group still shows its own string in the header title.